The pharma debug dialogs module builds its set of debug menu entries through a helper called `ComposeUtils.toLinkedSet`, whose name says nothing about what it does. The provider should build the set with the standard Kotlin collections call instead, so readers can see at once that it returns a fresh insertion-ordered set. The two entries, their titles, descriptions and actions stay as they are.

Today `providePharmaDebugDialogs` wraps two `DebugDialogsMenuItem` entries in an array and passes it to `ComposeUtils.toLinkedSet`. The entries are "InstallPharmaDialog" with action code 5 and "PharmaForceDeletedDialog" with code 6, and the comment says a new set is built on every call. The helper's name gives no hint of its contract. I take the name to mean it builds a linked set from the array, but I should check that before relying on it. `SetsKt.linkedSetOf` from the Kotlin stdlib states exactly that contract: it returns a new LinkedHashSet and keeps the array order. Importing kotlin.collections directly is the clearest route, since kotlin.Unit is already imported here. Once this call site no longer needs it, the `ComposeUtils` import goes.

Before swapping, I want to confirm that `toLinkedSet` is only an alias for the same behavior. If it ever returned a shared or immutable set, callers could notice the difference. Other uses of `ComposeUtils` probably still need a look, so I won't remove the helper itself. A test should pin down that the provider returns both items in order, with titles "InstallPharmaDialog" then "PharmaForceDeletedDialog", and that their actions carry codes 5 and 6. It should also check that two calls return distinct set instances.